The demo tests in several game test classes each build the play activity by hand: they set the current game id, launch the activity with auto-play on, and dig the game out of the card view. This copies setup that the shared test base probably already does. The demo tests should use the common screen-opening path so they stay consistent and are easier to maintain.

Today the demo test in this class loops over game ids "18", "68" and "69". For each id it sets GameOptions.getInstance().currentGameId, builds PlaySolitaireActivity through Robolectric.buildActivity with a "gameId" extra and "autoPlay" true, calls setup, and pulls game out of the CardGameView found by R.id.pokerView. PairingGamesTest and TableauGames1Test repeat the same block. GameScreen probably has an open helper that does this setup, and it likely takes an extra Intent. I want to pass an Intent that carries only "autoPlay" and let open supply the game id and assign activity and game. I still need to confirm that open merges the caller's extras, that it sets currentGameId, and that it fills activity and game the same way the inline code does. Otherwise the assertTrue(game.isDemo) check would fail for the wrong reason. I also need to check that the null arguments mean "no saved state" and "no special setup".

Once the block is replaced, the Robolectric, ActivityController, R, PlaySolitaireActivity and CardGameView imports in this file are no longer used, so I can drop them. The Intent import is still needed. The existing assertions stay as the check: the game is a demo, settle(120000) runs, and no cards are left at index 0 in either state. I will make the same change in the other two test classes.